Some state names in the ad and app code say the wrong thing. The timestamp that limits interstitials to one per three minutes is named after app-open ads, and a flag on App is named "initialized" though it seems to track something narrower. The names should match what the state does, so the ad rules and tests read correctly, with no change in behaviour.

In AdManager, the interstitial path compares Clock.nowMillis() against lastAppOpenShownTime. If less than 3 * 60 * 1000 ms have passed, it completes at once. Otherwise it stamps the time and goes on, even when no ad is available. Nothing about app-open ads uses that field in this path, so the name misleads anyone reading the three-minute rule or the subscriber test. I will rename it to lastInterstitialShownTime rather than add a second field, because the gate is one value. The reset in AppTest's setup and the test in AdManagerRulesTest must follow. That test should still show that a show one minute after the last is blocked and keeps the ad, a show four minutes after goes through, and the stamp is then fresh.

App.initialized is asserted true after the rate dialog sends the user to the store or review page, so it probably means "rated". I will rename it to App.rated and update the splash and addon screen tests. The other places that use it still need a look. While in the banner code, I will also rename the one-letter DisplayMetrics variable d to displayMetrics. None of this should change behaviour.